PeerManager carries a layer of duplicate alias methods and properties that forward to the real ones under other names. The data channel observer, peer observer, peer task and signal handler call whichever name they happen to pick. Every caller should use one canonical name per operation, so the manager's API is consistent and easier to follow.

Right now onStateChange in DataChannelObserver reads the channel state through getChannelState. On CLOSED it calls a four-argument closePeer whose trailing 2 does nothing. Both are thin wrappers in PeerManager over channelState and the three-argument closePeer. Other callers do the same kind of thing. PeerObserver and PeerTask go through static-looking PeerManager.closePeer or closeChannel calls that take the owner, and SignalHandler uses removePeer, recordPeerSegments and describeSegment. I'm removing the alias block and keeping one name per operation. Keeping the aliases and marking them deprecated would leave two spellings alive with nothing gained.

The behaviour of the OPEN branch, including sendHave with localSegments refs, stays as it is. CLOSED still passes the session so a stale observer can't close a newer session. The renamed constructor parameter localPeerId and totalPeers replace the property shims. Every caller of the removed names across the project still needs a look so the project compiles. Tests should pin that CLOSED closes only the matching session and that OPEN still sends the inventory.